In ShakeLifecycleManager, the field that holds the ScreenshotWatcher is named `screenRecorder`. Nothing in this class records the screen: the object watches for screenshots, and on API 33 and above it does not exist at all. The wrong name makes the lifecycle methods misleading and makes the API-level null handling harder to follow. The field, and the comment about null-checking it, should use a name that matches what the object is. Behaviour must stay exactly the same on every API level.

The class keeps a private final `ScreenshotWatcher` under the name `screenRecorder`. The constructor builds it with a `MediaProjectionHelper`, the feature flag provider, the screen provider and the screenshot handler, and calls `init()`, but only when `Build.VERSION.SDK_INT` is below `TIRAMISU`. Otherwise it assigns null. The four lifecycle methods then guard every call with a null check. `pauseAll` calls `updateWatching()`, `resumeAll` calls `startWatching()`, and `onBackground` and `stopAll` both call `stopWatching()`. The comment above the version check also tells readers to null-check `screenRecorder`. Anyone reading those calls would expect recording behaviour that this object does not have.

I am renaming the field to `screenshotWatcher` so it matches its type, and updating the comment so it still names the right field. The field is private, so the rename probably stays inside this file, though a quick project search for reflective or test access to the old name is worth doing. I am not considering a change to the type or a wrapper that hides the null case. Both would widen the change beyond fixing the name, and the explicit null checks already state the API 33+ behaviour clearly. Every null guard, every call and its order relative to `sessionController`, `shakeDetector` and `reportButtonController` stay as they are. Some of the surrounding calls look surprising, for example `pauseAll` calling `shakeDetector.onResume()`. That deserves its own look and should not be mixed into a rename.

Since behaviour must not change, existing lifecycle tests should pass without edits. A test should cover both branches. Below `TIRAMISU`, the watcher is created and initialised, and each lifecycle method forwards to the matching watcher method. At `TIRAMISU` and above, the field is null and `pauseAll`, `resumeAll`, `onBackground` and `stopAll` all run without throwing.